The `process(Class)` method, which builds a description map from `@Desc` annotations, has accumulated clutter. It declares a `key` variable that is never used. A comment about checking for `Desc` sits far from the check it describes. The annotation instance is held in a variable named `fruitName`, which reads like leftover example code and hides what the value is. An unnecessary cast on `getAnnotation` adds noise. The method should read clearly and produce no compiler warnings, while returning exactly the same map as today.

Right now `process` calls `getDeclaredMethods()` and puts the descriptions into a `TreeMap`. It declares `String key = ""`, which nothing reads. For each method carrying `Desc`, it casts the result of `method.getAnnotation(Desc.class)` to `Desc` and stores it as `fruitName`. It then reads `desc()`, `result()`, `example()`, `params()` and `datas()` from that value. The generic `getAnnotation(Class<T>)` already returns `Desc`, so the cast does nothing. The name `fruitName` says nothing about the value.

I'll delete `key`, rename the local to `desc`, drop the cast, and move the "判断是否带 Desc" comment into the loop just above the `isAnnotationPresent` check. Calling the local `desc` while also calling `desc.desc()` reads a little oddly, but it matches the annotation type and is much clearer than the current name. Behaviour must not change. The splits still use `"[ ]+"` with a limit of 3, and short entries are still padded with empty strings, so the keys and order of the output stay the same. A test should run `process` on a small annotated class and check the `desc`, `result`, `example`, `params` and `datas` entries, including a param string with fewer than three parts. The same warning cleanup is happening elsewhere: an unused `row` in `DaoBase`, an unused `values` in `FrmBaseAction`, and a redundant cast in `DaoBase.get`. That work is independent of this method.